On the status profile screen, closing the bottom sheet by swiping it down leaves the screen broken. The shadow overlay stays visible, the app's bottom bar stays hidden, and the fragment still treats the sheet as open. However the sheet gets hidden, the screen should return to its normal state.

Right now `bottomSheetBehavior` is made hideable and starts in STATE_HIDDEN, but nothing listens for state changes. The flag `isBottomSheetShowing`, `shadow_view`'s visibility and `mainActivity.showBottomBar` are probably reset only on the fragment's own dismiss path. A swipe-down hides the sheet through the behavior alone and skips that cleanup. I could try to block dragging, or catch the gesture, but the behavior already reports every transition. A `BottomSheetCallback` that reacts to STATE_HIDDEN covers swipes and programmatic hides alike. It clears the flag, restores the bottom bar with `showBottomBar(true)` and sets the shadow to GONE. `onSlide` stays empty.

The existing dismiss code will also reach STATE_HIDDEN, so this reset runs twice there. That only works if repeating it is harmless, which I still need to check. The visitor add form has the same problem and gets the same callback, minus the bottom-bar call. A test should swipe the sheet hidden and then check that the shadow is gone, the bottom bar is back, and the sheet can be opened again.